Bumping the HTTP client to OkHttp 4 breaks compilation wherever the error handlers log the failed request's URL with the Java-style accessor calls `request()` and `url()` on the raw response. The build needs to compile against the new version again. The "URL : …" debug log must keep printing the same request URL as before.

In `ResponseFlowLambda`, both `HttpException` branches (parsed error body and fallback) log the URL. They do it through `e.response()?.raw()?.request()?.url()`. `raw()` is Retrofit's and is unchanged. In OkHttp 4, though, `Response.request` and `Request.url` are Kotlin properties, so the method-call form no longer resolves from Kotlin. I'll switch both occurrences to property access, `request?.url`, and keep the safe calls since `response()` is still nullable. String interpolation of a null still prints "null", as it did before.

The same pattern is repeated across the other response handlers, so those change in step. `ResultFetcher` also reads `raw().code()`, which becomes `code`. In this file I should still check whether the `statusCode` derivation reads `code()` off the raw response too. No behaviour changes, so the real check is that the module compiles. A test could assert the logged URL for a mocked `HttpException`, but it probably isn't worth adding.